In the Splunk query's column mapping, result attributes lose their field references. This happens for every column that is not wrapped in a type-103 node. It also happens when the column name in the schema is quoted. Every projected column in the relation should get the correct reference back.

Today the loop only unwraps a type-103 node to its first child. The check for a type-100 field reference sits inside that same branch. A column that arrives directly as a type-100 node is skipped, so its attribute keeps its old reference. Also, when the code does reach the field reference, it takes the column name from the schema as it is. The schema holds delimited names, but the returned columns are not delimited. So relation.getAttributeIndexByName probably returns a negative index for quoted names, and the reference is never set.

I'll change the 103 branch so it only unwraps the node. The 100 check moves after it, so it applies both to unwrapped and to direct nodes. The name gets StringFunc.undelimitName with the double-quote character before the lookup. I'll keep the attIndex >= 0 guard so that columns missing from the relation keep their previous reference. Tests should cover three cases: a bare type-100 column, a quoted column name, and a column absent from the relation staying unchanged.